The global sound flag reads backwards: when it is true, sound is off, and every call site needs a comment or an empty-if/else to explain this. Give the flag and the toggle names that say what they do, so sound gating is easy to read and hard to get wrong. Keep current behaviour exactly.

Today MyGame.isSound is true when the game is silent. Every sound site, whether dice rolls, pawn moves, win and lose jingles or the home sound, plays only when the flag is false. Some sites use `if (!MyGame.isSound)`. Others use an empty `if (MyGame.isSound) {} else {...}`. Several carry comments warning that the meaning is inverted. The sound button calls MyGame.playSound(), which actually flips the state rather than playing anything. The confusion comes from the names, not from the logic. So I am renaming rather than inverting the flag's meaning, because inverting it would force me to flip every condition and would risk changing behaviour. Renaming to isMuted keeps the value and the default (false) the same. Each gate becomes `!MyGame.isMuted`, and the empty-if branches and explanatory comments go away. playSound becomes toggleSound.

Every reference has to move together: the PlayScreen icon selection, DiceChanceSelection, GameResult, the dice listeners, and the OnDevice test setup that resets the flag. Other callers of playSound probably exist and still need a look. The on-device test should pin down that the first tap on the sound button sets isMuted to true and shows music_off.png, and that no dice sound plays while muted. It should also check that a second tap clears the flag, shows music_on.png, and lets the dice sound play again.